The lazy lists' loading items call the loading spinner, with optional text under it, through BaseValueEncoder.LoadingIndicator. BaseValueEncoder has no such entry today, so those calls do not resolve. It should expose LoadingIndicator under that name so the loading items show the spinner.

BaseValueEncoder already holds forwarding helpers that expose existing functions under the names their callers use. One example is createHolder, marked @JvmStatic, which just calls buildEvent. The lazy lists' loading items call LoadingIndicator on this object, but nothing here is named that. The real composable is loading.LoadingViews.LoadingIndicator. It takes a nullable Modifier, two untyped arguments, a text argument, a Composer, and the changed and defaults ints. I add a @JvmStatic forwarder with exactly that parameter list and pass every argument through unchanged. Keeping changed and defaults as they are matters, because the callee uses them to decide which defaults apply and whether it can skip.

I forward rather than copy the spinner's body, so the loading views stay in one place. The same pattern appears next to it with createHolder. I also add no logic of my own for a null modifier or text, since LoadingViews decides what those mean. A test should check that a loading item calling the forwarder renders the same spinner and text as calling LoadingViews directly. It should cover the case with a text and the case without one.